The style object the text scroll area reads is a shared attributes class, and its fields carry game-entity names: hitPoints, maxHitPoints, lives, timer, visible, active, dirX and so on. The menu and popup code that configures the scroll area therefore reads as if it set health and lives, not colours, line step and cursor glyphs. The Menu fields have the same problem. minY really holds a height, and footerImage and labels really hold a level map image and its paths. The fields should carry names that match what they control, so the screen code can be read and maintained without guessing. Behaviour must not change.

In this screen the popup and menu text setup (drawPopupText and the block that fills menuItemStyle) copies the scroll area's style into an Attributes object. It then writes values into fields named timer, hitPoints, maxHitPoints, visible, active and lives. The engine setup in GameEngine shows what these really do. timer gets 8 or a y offset and picks the paint mode (160, 162 here). hitPoints and maxHitPoints get the selected colour and the background colour. visible turns the scroll value display on or off, and active turns the rotating cursor on or off. lives gets the width of glyph 1 plus line spacing, which is the scroll step. dirX through jumpPower hold four cursor glyph bytes. The normal-play corner indicator even builds its one-glyph array from listStyle.dirX.

The cause is only naming. The class was built as a generic record, and the text subsystem reused its slots. So I will rename the Attributes fields to showScrollValue, rotatingCursor, selectedColor, backColor, cursorGlyph1 to cursorGlyph4, scrollStep and paintMode. I will update the copy constructor and every caller to match. I considered a separate style class, or thin accessors over the old fields. But Attributes is clearly used only as this style carrier, at least wherever I can see it. A straight rename keeps the runtime layout and the copy semantics the same and avoids a parallel type. Fields like attack, defense and score stay as they are, because their meaning here is less clear and attack is still assigned directly.

On the Menu side the same mismatch exists. minY is assigned getViewRect().height, or 0, so it becomes minHeight. footerImage is reloaded from labels[entries[i].selectedIndex] whenever the option cycles left or right. That is a level map preview loaded from a path table, so the names become levelMapImage and levelMapPaths. GameScreen also renames scrollImage to arrowImage and arrowImage to lockImage: arrowImage now loads the menu arrow and lockImage loads the lock PNG. That does not touch this file directly, but Menu's painting code has to agree with it, and I will need to check that each image slot is still drawn where it was.

Edge cases are mostly about missing a rename. GameScreen, GameEngine, PopUpMenu and this screen all write the same fields, and Attributes has a hand-written copy constructor. A field left out of that constructor would silently drop state when copyStyleTo runs. The renames must keep exactly the same values, for example 160 changed to 162 when canScrollVertical(2) fails, and the red and white colour pair in GameEngine. Comments that name the old fields need updating as well: the drawPopupText doc, the corner-glyph comment, PopUpMenu's "changed timer" note, and the GameEngine hitbox comment that talks about items y and flags.

I also need to check every other reader of these fields, probably inside the scroll area's paint and scroll code. Those readers are in files I am not editing here, but the compiler will flag any I miss, since the old names disappear. I need to make sure no reflective or string-based access exists. In a codebase like this that is unlikely, but it is still worth a grep.

Testing should pin down that behaviour stays the same. That means a copy of an Attributes instance carries every renamed field through. It also means the popup page and the centred menu page render with the same colours, paint mode and line step as before. The level map preview must still change when cycling options left and right, and the corner glyph must show the same character in normal play.